In initRemind, the local variable holding the "is_agree_return_goods_agreement" preference is named isFirst. The name suggests the opposite of what the flag means, and a comment has to explain it. It should be renamed so the code reads correctly on its own, with behaviour unchanged.

Right now initRemind reads the boolean preference "is_agree_return_goods_agreement" from CommonPrefer, defaulting to false. It stores the value in a local called isFirst. When the value is false, it starts ReturnGoodsNeedKnowActivity for result with REQUEST_CODE_NEED_KNOW_AGREEMENT. The stored value means the user has already accepted the return-goods notice, so "isFirst" reads backwards. The existing comment only exists to warn about that. A reader seeing "if (!isFirst)" would assume the notice opens on later visits, which is wrong.

I'll rename the local to hasAgreed, which matches the preference key. I'll keep the comment, trimmed to state the meaning directly. The preference key, the default, the condition and the startActivityForResult call all stay exactly as they are, so nothing else needs to change. The variable is local to this method, so no other references need updating. A test, if any, should still confirm that the notice screen opens only while the flag is false or unset.